In the room deposit detail view built by RoomReservation, the second statement section is held in a local variable named `statementTransactionSection1`. That name says nothing about what the section is for. A comment has to explain that it holds only the total row. Readers should be able to tell the two sections apart from the code itself, and the rendered output must stay exactly the same.

The method builds two sections. The first, `statementTransactionSection`, gets a heading of either "Guest Card" or the room type. When a paid amount is present, it holds the dated "Amount" row. The second section holds only the `totals` row, labelled "Total". Both sections are added to `statementTransactionDetailView` in that order either way, and without a paid amount both stay empty. The second section has the generic name `statementTransactionSection1`, which reads like a copy of the first. The explanatory comment is the only thing that tells the reader its purpose.

I'm renaming it to `totalsSection`. The name now says what the section contains, and the comment becomes a confirmation rather than the sole source of meaning. I'm leaving the first section's name alone to keep the change narrow. The variable is local to this block, so its three uses (the declaration, the add of `totals`, and the add to the view) are the only places to update, and nothing outside depends on it. Behaviour must not change: the same rows, headings, section order, and empty sections when there is no paid amount. An existing test for this detail view, if there is one, should still pass unchanged, checking the two-section structure with the totals row in the second section.